When the feature gates enable the thermal camera during a call, the thermal camera should only be offered if one is actually attached, and should start cleanly. Today the main camera can still hold the device's camera when the thermal camera starts, so it must release it first.

Today InCall watches the frozen state and the feature gates and, when availability turns true, asks Koin for a ThermalCameraFeature. This module has a definition for the thermal streamer that errors on unsupported devices, but probably nothing here builds the feature itself. A separate helper builds the feature by hand with a frame callback, and only that helper checks availability. That leaves two ways to make the feature. Neither one makes sure the main camera lets go of the device camera before the thermal camera starts.

I'm moving the construction into Koin as the single form. The feature takes the thermal streamer and a hook that stops MainCameraStreamer. InCall will run its discovery check on IO and then resolve the feature. I'm using a factory rather than a single, because each time availability turns true there should be a fresh feature. When the camera is frozen or the gate closes, InCall sets it to null. The MainCameraStreamer lookup sits inside the lambda, so it resolves only when the thermal camera is about to start. A test should check that enabling the gate with no camera attached leaves the feature null. It should also check that starting the thermal camera stops the main streamer first.